The ad rotation state kept in AppConfig is hard to follow. The overpage item list is named `dataItems`, which collides with the scheduler's own banner `dataItems`. The two per-category position maps are named `pollCounts` and `sessionCounts`, and neither name says which ad type it serves or that it holds a position rather than a count. Readers of the scheduler and its test teardown must trace every use to tell banners from overpages. The names should state what each piece holds and which ad type it belongs to. Scheduling behaviour must stay exactly the same.

The scheduler keeps two separate rotations. Banners work from the class-level `dataItems`. They track a per-category position in `AppConfig.sessionCounts`, keyed by `rank?.categoryId.toString()`. Overpages work from `AppConfig.dataItems` and track their position in `AppConfig.pollCounts`. Each map entry starts at 0 on the first call for a key and goes up by one on each later call. When the index runs past the category's items, the catch sets the entry to -1. The banner side clears its map once all banners are used up. The overpage comments already have to spell out that `AppConfig.dataItems` and `pollCounts` are separate from the banner list and `sessionCounts`. That is a sign the names do not carry the meaning.

The cause is naming, not logic. `AppConfig.dataItems` sits under a "high-level app data" comment but holds only overpage items. It shares a name with the scheduler's banner list. Neither `pollCounts` nor `sessionCounts` is a count of polls or sessions. Each is an index into the items for a rank's category. So I will rename them to `overpageItems`, `overpagePositions` and `bannerPositions`. These names pair each piece of state with its ad type and say what the value is.

I considered a bigger change. I could move the positions into the scheduler, or wrap each rotation's list and map in one object. The code invites that, because the banner list already lives on the scheduler while the overpage list lives in AppConfig. But that would change where state lives and who resets it. The test teardown depends on resetting these statics directly. A rename keeps the footprint and the behaviour identical and makes the later restructuring easier to judge. I keep the `HashMap<String, Int>` types and the nullable `List<DataItem?>?` type as they are.

While I am in these functions, I will tidy the lambda bodies. The `ccIndex` parameters become `itemIndex`. The one-use temporaries `toRemove`, `cur` and `zIndex` get inlined. Inlining `it.index` inside `apply { removeAt(...) }` is fine. `apply` exposes the receiver as `this`, so `it` still refers to the enclosing `let` parameter, the indexed item. The index read is the same as before. None of the control flow changes: the `frequency == 0` removal, the `adWeight - 1` retry, the fallback to the last item, and the move to the next rank when a category is empty. The shared "null" key for ranks without a category also stays as it is, because the key is built the same way.

Every other reader of these AppConfig members has to follow the rename. The test base class resets `AppConfig.dataItems`, `pollCounts` and `sessionCounts` after each run, and it must use the new names. Otherwise it will not compile, or it will reset the wrong state. I still need to search the rest of the project for other uses of these three names. UI code that reacts to `ShowPageOverEvent`, or a repository callback, probably touches `AppConfig.dataItems`. The `AdScheduler.dataItems` reset in the teardown stays, because that banner list keeps its name.

For tests, the key point is that nothing observable changes. Existing scheduler tests should pass without edits beyond the teardown. A useful pin is that banner and overpage positions stay independent. Advancing one rotation for a category must not move the other. After the teardown, both position maps are empty and `overpageItems` is null. Then the next test's first call for a category starts at position 0 and reloads overpages from the repository.